The subject-one mock exam can hand out the same question more than once in a single exam. It can also crash when the question bank holds fewer questions than the fixed draw range allows. Each mock exam should hold exactly 100 different questions, taken only from the questions the bank really has, so the exam is fair and does not crash.

Today the draw loop declares `integerHashSet` as a String inside the loop body, so it starts empty on every pass. Its `contains` check therefore never sees earlier picks, and repeats get through. Even kept across passes, a substring test on concatenated numbers would be wrong: "12" is found inside "112". The index also comes from `random.nextInt(1228)`, so `list2.get` throws once the bank is smaller than 1228. I'm hoisting a real `Set<Integer>` above the loop and using its `add` return value as both the membership check and the insertion. I'm bounding the random index by `list2.size()`.

I still need to check what the loop does when a repeat is rejected, because the exam must end up with 100 entries, not fewer. The test should count the exercises stamped with the first exam's id and expect exactly 100. That relies on the exam id defaulting to "1", which changes in the preferences util. It should also check early hand-in and that the next exam id becomes "2".